Tests that need the main looper to keep running for a fixed stretch of real time each have to write it themselves. One test class has its own private helper, and another inlines the same deadline loop. A single shared way to do this in the common test base is wanted, so tests stay short and consistent.

In AppTest, waitFor runs the main looper until a condition holds. Waiting for a fixed stretch of real time is built on top of it by computing a deadline from System.currentTimeMillis() and waiting until the current time is past it. ScannerPayTest keeps this as a private static waitMillis. MainActivityTest writes it inline with 500 ms after destroying the controller, then checks that list_path is null. It is the same logic written twice, and a third test would probably copy it again.

I'll move waitMillis into AppTest as a protected static method with the same body, so its behaviour is unchanged: strictly greater than the deadline, real time, looper kept running. Then I'll delete the private copy in ScannerPayTest, which would otherwise clash with the inherited one, and swap the inline loop in MainActivityTest for waitMillis(500). While I'm in AppTest, I'll move the HttpServer import up, ahead of the org imports. No new test is needed. The existing tests that call waitMillis should still pass, which shows the helper is inherited correctly.